The helper that puts a localization prompt on the accessory is called showPrompt, but it is being renamed to displayPrompt. Every workflow step that shows a prompt, including AbortStep, still uses the old name. These callers need to use the new name so the project keeps building, with prompt behaviour unchanged.

AbortStep calls PaymentWorkflowHelper.showPrompt in two places. The first is right after propagating AWAITING_COMPLETION. The second follows an early-return guard. Each passes the transaction's accessory and an anonymous GenericOperationSuccessFailureListener. That listener casts the results to Accessory and LocalizationPrompt and forwards them to onPromptSuccess. Because the helper is taking the name displayPrompt, these calls must follow the rename or the class will not compile. Only the method name changes here. The arguments, listeners and callbacks stay exactly as they are.

The same rename has to reach every other caller: ErrorStep, the refund and charge workflows, WrappingLookupTransactionProcess, the signature and identification steps, and the update-check workflows. I still need to search the project for any showPrompt caller outside these files. I would not keep a deprecated showPrompt alias, because that leaves two names for one thing. No new behaviour needs a test. A compile plus the existing abort-flow tests is enough to pin down that prompt success and failure still route to the same handlers.